In ScreenTimerTask, the field holding the most recently updated status bar is named animator. The local variables in the run logic are named busy and form1, and form1 is a pointless copy of form. These names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

ScreenTimerTask keeps a private StatusBar field called animator. Its comment says it is the most recently updated status bar, but the name suggests an animation object. In the tick handling, when the current panel is a FormPanel, the code copies form into a redundant form1, reads its menu into a local named busy, and returns if that is null. Otherwise it stores the value in animator and calls updateTime on it. None of these names match what the values are, and form1 adds nothing.

I'll rename the field to statusBar, drop form1 so menu is read straight from form, and call the local bar. The constructor's null initialisation and the null check keep the same meaning. The field is private, so other classes shouldn't be affected, though a quick search for animator is still worth doing. Because this is a pure rename, the existing behaviour should stay as it is: updateTime is called only when the menu is non-null.